When the weather service returns a weather code that has no icon of its own, the ongoing weather notification cannot show an icon for it. The notification should fail softly: it should show the "not available" icon (day or night), as it already does for an empty code, and keep the temperature and other text. New or unexpected codes from the server should not break the notification. A test should cover this case.

When the notification is built, it picks the icon from `MainActivity.dayWeatherIcon` or `nightWeatherIcon`. An empty code is mapped to the key "NA", but any other code is looked up as it is. If the server sends a code the maps lack, such as "99", the lookup gives null. That null is handed to `setImageViewResource`, which takes an int, so the update probably throws instead of showing an icon. The fix I'll use is `getOrDefault` in both branches, falling back to `R.drawable.day_na` or `R.drawable.night_na`. Adding entries to the maps or checking codes when the service parses them would only cover codes I know about today. A default at the lookup covers every unknown code in the one place it can fail.

For the test, I'll extend the existing notification test instead of writing a new one. It already walks through the placeholder text, the icon for the empty code, and the refreshed "01" icon. I'll add a third server built from the same fixture with "01" replaced by "99". After the `day01` check, I'll point `WeatherNotificationService.httpClient` at that server and advance the main looper by 30 minutes. Then I'll wait for exactly one request there and assert that the icon is `day_na`.

The sun window of "00:00|24:00" keeps the notification in day mode, so this test only reaches the day branch. The night fallback gets the same one-line change.